The user profile screen reads its colours from the shared AppColor palette in a way that no longer matches it. It calls colours such as paletteA, paletteG, paletteLowerW and paletteLowerT as if they were functions, and it resolves the Facebook icon gradient against AppColor.themeMode. Other screens use a different set of names for the same light/dark decision. The profile screen should read the palette the same way the rest of the app does and pick its light or dark Facebook tint from the system dark-mode setting. Appearance in either theme should stay as it is.

Today this companion treats the palette as a set of functions. Several places call AppColor.paletteA(): the separator backgrounds, the text colours in the rating, rides, balance and value cells, the back button's content and border, and the toolbar title. The ripple uses paletteLowerT(). paletteLowerW() is the default icon colour in Item and ItemWithButton, and their single-line title colour is paletteG(). The two Facebook rows resolve a ColorGradient against AppColor.themeMode. That flag has other names elsewhere: RowContent uses currentTheme, LoyaltyChallengeContent uses isDarkTheme, and PaymentView uses scheme. Meanwhile AppColor's own code already resolves its gradients against systemDark.

The cause is that the palette accessors and the dark-mode flag were never settled on one form. I'm making AppColor expose each palette entry as a read-only property whose getter points at a semantic colour. paletteA maps to textPrimary, paletteG to textSecondary, paletteLowerW to textHint, and paletteLowerT to primaryColorOfTheme. Call sites then drop the parentheses, and every gradient resolves against systemDark. Because each property has a getter and not a stored value, it is read again on every access. A colour read during composition therefore still follows the current theme, the same as the function call did.

I could instead keep function-style accessors next to the properties, or add a themeMode alias for systemDark, so this file compiles unchanged. That would leave two spellings for every colour and several names for one boolean, which is the inconsistency I want to remove. So I'm updating the callers here, and in RowContent, LoyaltyChallengeContent, ProfileAddInfoView and PaymentView. ProfileAddInfoView also used capitalised PaletteLowerW, PaletteG and PaletteL, which move to the lower-case properties. PaymentView's cardColor() and backgroundColorOfTheme() become property reads as well. paletteG carries a JvmName of "paletteG", probably so Java callers keep their existing accessor name. Other files still need a sweep for the old names before the old forms go away.

There are a few edge cases. The default iconColor = AppColor.paletteLowerW in Item and ItemWithButton is evaluated when the composable is called, so it still picks up the current theme. The same holds for the paletteG title colour and the back button's contentColor and borderColor. The ripple colour inside RippleConfiguration, now paletteLowerT, is still built inside the composable on each recomposition. The Facebook gradient keeps both of its colours, 0xFF4E6ABD and 0xFF6C86D2, so only the flag that chooses between them changes. I should confirm that themeMode meant the same "dark" polarity as systemDark; otherwise light and dark would swap. Nothing else about layout changes: the separators keep their alpha of 0.2, the clickable surfaces keep a pressedAlpha of 0.3, and the toolbar title stays at one line.

The AppColor aliases are not all distinct colours. Many names map to the same handful of semantic values (at least six: textPrimary, textSecondary, textHint, primaryColorOfTheme, errorRed and errorBackground), so paletteA and textColor, for example, will always match. That's intended, because it lets callers keep their familiar names while the palette collapses onto a few sources.

For tests, a screenshot of the profile screen in light and dark mode should come out the same as before. It should cover the stats row with both separators, a single-line Item and a two-line one, the linked and unlinked Facebook rows, and the toolbar. A focused check should pin down that the Facebook icon takes the gradient's light colour when systemDark is false and its dark colour when it is true. That is probably 0xFF4E6ABD for light and 0xFF6C86D2 for dark, going by how AppColor orders its own gradients. A plain compile of every module catches any call site still using the old names.